The parchment-style screens each hard-code their own text colours as bare numbers. The quest dialogue even writes them in decimal (9388091, 10900553), so it is not obvious these are the same heading and body-ink shades that the quest book, nation codex and reforge screens write in hex. Retuning the palette means hunting down every literal, and a screen can drift without anyone noticing. I want the heading and body text colours to come from one shared definition, with no visible change on screen.

Right now `QuestScreen.m_88315_` passes 9388091 for the NPC name and for each wrapped objective line. It passes 10900553 for the speech text and for the "I have no work for you at present." fallback. Converted, these are 0x8F403B and 0xA65449, the same values the quest book and codex use in hex for headings and body text. Nothing in the code ties them together. The decimal form hides the match, so a palette tweak in one place would quietly leave the quest dialogue behind.

`GuiColors` already holds the `centered` helper every one of these screens calls, so it is the natural home for named palette entries. I'll use `HEADING` for 0x8F403B and `INK` for 0xA65449. The sibling screens also need `MUTED` for 0xB9786C and `TRADE_INK` for 0x80615E. I'm not making per-screen private constants like the existing `GOLD` or `GOLD_RULE`, because that would only move the duplication around. Screen-specific accents can stay local, since they aren't shared.

The key edge case is exact value equality. The constants must keep the same 24-bit RGB with no alpha byte added, so whatever the draw calls do with the upper bits stays as it is today. The quest book, codex and reforge screens have to switch in the same pass, or the shared definition means little. A small check should pin `HEADING` == 0x8F403B and `INK` == 0xA65449, and `MUTED` and `TRADE_INK` to their hex values. It is also worth scanning these screens for any leftover decimal or hex copies of those shades.